The SVG renderer's parsing loop gets node and attribute names through the XML reader's localName() helper, while the names it stores come from reader.current.name. Other parts of the codebase are moving off older lookup helpers (for example, archive and directory name lookups), and the reader's helper probably needs to go the same way. The SVG loader should read names from one consistent source and still build the same element tree, attribute map and text children, so SVG files keep rendering as before.

Right now the attribute loop in SvgRenderer calls reader.localName() to recognise "xlinkhref" and "style" and to key the attributes map, while the value comes from reader.current.value. The element branch mixes both sources: it checks StyleParser.ELEMENT_TABLE with localName() but builds the SvgElement or ImageElement from reader.current.name. The text-node branch uses localName() to skip "svg", and the end-node check for index 4 tests both localName() and current.name for null before popping the stack. Two accessors for what should be the same name make the code harder to reason about. If they ever differ, for example around prefixes, attributes and elements would be keyed inconsistently.

I'm replacing every localName() use with reader.current.name, which the element constructors already use. That follows the same direction as the other call sites, which now call different lookup methods (root.indexOfKey, root.findCell, archive.containsEntry) instead of the old indexOf and find helpers. I'm not adding a new helper on the reader, because the field is already there and already trusted for element names. The "xlinkhref" to "xlink:href" mapping and the style handling stay the same. Only the source of the name changes.

Some leftovers need a look. There are bare localName() calls whose result is discarded. Turning those into a plain field access won't compile as a statement in Java, so they probably have to be deleted rather than converted. The index 4 condition becomes the same null test on current.name twice, which is redundant. A test should parse an SVG that has an xlink:href attribute, an inline style, text content and nested elements, including an image element. It should check the attribute keys, the parent/child order and that the stack unwinds correctly on end tags.